Several races around requests in flight are not covered, and some of them misbehave. If a doctor leaves a home-page tab and comes back before the first page of posts arrives, that page may be listed twice. The same can happen when a list comes to rest at its end more than once before the next page arrives. Tapping delete twice sends two requests, and the second answer finds the entry already gone. Reposting a friend's journal that he has since deleted gets a reply with no result. Each of these should end with every row listed once, a clear failure toast, and no crash.

The first home-page test in this file waits for the first page with `waitFor(() -> list.getCount() == 9)` and then scrolls once to load more. That check passes the moment the first answer lands. If a second request for the same page were still in flight, its answer would come later and could add the rows again, and the test would never notice. I need to wait until the app has no request of a given method left open, then check the exact count. The support class is getting a `settle(method)` helper that runs the looper until no uncancelled request for that method remains in the queue. So I replace the `waitFor` calls with `settle` followed by `assertEquals`.

For the home page, I tap `schedule_choose_right` and then `schedule_choose_left` before anything arrives. This probably fires a second `get.doctor.shuoshuo` while the first is still pending. After settling, the list must hold exactly 9 rows, with "说说11" still first. The friend's page gets the same treatment, and there the count must be 1. How the app drops the stale or duplicate answer lives in the activities. I still need to check that code rather than assume it. The test only pins down the outcome.

For paging, `scrollToEnd` currently fires one `SCROLL_STATE_IDLE` to the list's private `mOnScrollListener`. The ranking test in AddFriendsTest needs the list to come to rest at its end twice before the next page arrives. So I give the helper a `stops` count and loop the idle callback that many times. I also drop `private` so the other test class can call it. The home test keeps its old behaviour by passing 1. I call the listener directly instead of flinging again, because under Robolectric a second real scroll would not reliably produce a second idle while the first request is open.

Delete gets the same shape of test. On the home list I click `delete_btn` twice on the same row. Then I settle on `set.doctor.delday` and expect the list to end up empty, with no child views. On `DetailJournalActivity` I click delete twice and still expect the screen to finish. The second answer reports the entry missing, and the screens must not choke on it. Settling matters here too, so the second answer is actually handled before the test moves on.

For the friend's journal, I delete it on the server as him first. I do this with a direct `request("set.doctor.delday", ...)` using his id, the item's id and type 2. Then I tap repost. `FriendDetailJournalActivity` used to call `ret.getMsg()` on a null `RespRet`, which would throw. With the null guard it toasts `R.string.dayzz_failed`, so the test waits for that toast. After that I tap delete and settle. The delete path now returns quietly on a null result, so the screen must not be finishing. I assert `assertFalse(journal.isFinishing())`, which needs the new `assertFalse` import.

One edge case comes from the shared queue. Requests left over from an earlier test would post answers to a looper Robolectric has since emptied, so they would never complete. Then `settle` would spin until it timed out. The base class's `@Before` that cancels everything in the queue covers this, and `settle` ignores requests that are already cancelled. Matching on `"method=" + method + "&"` keeps one method's name from matching another that merely starts with it.